On the pay record list, if a load-more request never returns (for example, because of a network failure) and the user scrolls again, the next page is skipped and its records never show up. A retried load-more should ask for the same page again so no records go missing.

Today onLoadMore always calls mRefManager.loadMore() and then calls presenter.queryPayList with mRefManager.getStartNum(). Because of that, every call moves the start position forward, even when the previous load-more never reached initData. A failed or lost request still counts as a page, so the user's next attempt skips a page of pay records. I want to track whether a load-more is still outstanding. The new flag is set in onLoadMore and cleared at the top of initData. Then I only advance the paging when no load-more is pending.

I still advance when mRefManager.isRefresh() is true. A pending flag left over from an unanswered call should not block the first page step after a pull-to-refresh. Probably I also need to check that the failure path does not reach initData. If it does, the flag clears and the skip comes back. A test should fail one load-more and then retry, and check that the same start number is requested. After a success, the next load-more should move to the next page.